The generated factory classes, FareEstimateFactory among them, take their dependencies as a type called `f` from the `di` package. The name gives no hint of its role, and it doesn't match the standard DI provider type the rest of the code is moving to. Every factory field, constructor and static `create` method should accept the standard provider type, so the factories fit together and read consistently.

Today FareEstimateFactory keeps three dependency handles (locationProvider, geoProvider, sessionProvider) typed as `di.f<T>` for ToolTipSchedulerContract, ExperimentVariantProvider and UserRepository. Its constructor and static `create` accept the same types. The class still implements `di.c_2<ClubTooltipSource>` and imports `di.e_2`. I'm not touching those. The only thing changing is the dependency handle type, which becomes `dagger.internal.Provider<T>`. That is a fix at the type level: the import and the declared types of the fields and parameters change. The module field, the argument order and the body of `create` stay as they are.

I'm not wrapping or adapting `f` here. The other factories (PresenterFactory, ProfileFactory, E0Factory, InterceptorSetFactory) get the same mechanical swap. Doing it everywhere keeps the handles interchangeable across the graph. I still need to check that whatever body reads these fields works with `Provider`: the unchanged section that calls `get()` on them should compile as long as `Provider` exposes `get()`, but I should confirm that. Callers that build these factories through `create` now have to pass `Provider` instances. Any component or wiring code that still holds `di.f` values needs to move too, and I should search for leftover imports of `di.f`. A test should build FareEstimateFactory through `create` with `Provider` stubs, call its getter, and assert that it returns the ClubTooltipSource the module supplies from those dependencies.